The sort tab's host class is called MainTabState. It works as a fragment, yet the name and every helper's `activity` field suggest an Activity. This confuses anyone reading or extending the sort package. The host should be renamed SortFragment, and the callbacks and listeners that point back to it should name and type that reference to match. Behaviour must stay the same.

AdCallback stores a MainTabState called `activity`. On code "0" it clears `adList` and refills it with Ad objects parsed by Gson. Only when the returned array is non-empty does it cache the raw array under "sort_ad" and call refreshAds. The other small classes in the package follow the same pattern: GoodsTypeCallback, CountryCallback, GoodsListCallback, ReloadTask, RefreshDoneRunnable, CountrySelectListener, HeaderClickListener and QueryCallback all hold the same host under `activity`. GoodsTypeCallback even calls `activity.getActivity()`, which only makes sense on a fragment.

Leaving the field typed as MainTabState and renaming only the variable would still hide what the host is. So I'll rename the host class to SortFragment and, in each helper, change the field and constructor parameter to `SortFragment fragment`. Static calls move with it, to SortFragment.selectLeftItem and SortFragment.loadFiltered. Every place that creates these helpers probably passes `this` and should compile unchanged, but I still need to check them. Nothing in the logic changes: the empty-array guard, the cache key and the order of calls stay as they are. A test should confirm that a non-empty "0" reply fills adList, writes "sort_ad" and refreshes, and that an empty reply does neither.